TypeWriterText2 stores a music flag through setWithMusic, but nothing ever reads it, because the view plays no typing sound. The state is dead and misleading. The view should keep accepting setWithMusic calls, so callers still compile, while holding no unused state.

Right now TypeWriterText2 keeps a private musicOn field. setWithMusic writes to it, and nothing else in the class reads it. The doc comment even admits there is no typing sound and that "the flag is only kept". The field has no behaviour behind it. It only suggests to readers that sound might depend on it, which is probably why it is worth dropping as part of this cleanup of unused pieces.

I considered deleting setWithMusic outright. Callers, and probably the TypeWriterListener-style API this view mirrors, may still call it, so removing it could break compilation elsewhere. I'll keep the method as a no-op, remove the field, and trim the comment to say only that there is no typing sound. Typing delay, index and text handling stay untouched. No test needs to change beyond confirming that calling setWithMusic with either value leaves typing behaviour unchanged and does not throw.